The staff time sheets fragment no longer builds against the current screen and data layers. The list, pull-to-refresh and progress views now have different names on the staff time sheets binding, the view model exposes its streams under different names, and loading and submitting a sheet now go through other repository calls. Submitting now takes the user id, centre id, centre name and token, not a staff id. The screen should compile again and behave as it does today: a sheet list that can be refreshed and sorted, and a tap on a row that submits that sheet.

Right now the fragment reads the list, swipe-refresh and progress views through binding.list, binding.refresh and binding.progress. It hooks both observers with d_2.d(...).e(...) on viewModel.timeSheets and viewModel.updateResult. It loads through viewModel.timeSheetsRepository.getTimeSheets and updates through viewModel.updateRepository.updateTimeSheet, passing centre id, staff id, user id, token and the sheet. The shared StaffTimeSheetsBinding now names these views fmStaffTimeSheetsRv, fmStaffTimeSheetsSrl and fmStaffTimeSheetsBar. MyWeeklyTimeSheetsFragment, which uses the same binding, is moving to those names too. So every view reference here has to follow.

I'll rename the references rather than add old-name aliases to the binding. The sibling fragment and the melra-rio reports observer are both switching to the new field names, and a second set of names on one binding would only drift. For the observers I'll keep the d_2.d(...) wrapper and call the standard observe on what it returns, which matches the change in TorriNiaActivity. The streams become viewModel.sheets for index 0 and viewModel.loading for index 1. Index 1 used to carry updateResult. I still need to check that StaffTimeSheetsObserver's branch 1 handles a loading value and not an update outcome, or the observer will cast the wrong type.

For loading, the repository call becomes viewModel.timeSheetRepository.fetchChild(centreId, userId, token, date). The arguments and their order stay the same. The chain through j3_2.w with TimeSheetsHandler and e_2.G(viewModel) is untouched. Submitting is the real shape change. It becomes viewModel.staffRepository.submitTimeSheet(userId, centreId, centreName, token, timeSheet). The user id moves to the front, centre name comes from UserSession.getCentreName(), and staff id is dropped. I have to get the order exactly right, because swapped string ids would still compile and then fail at the server. The TimeSheetModel cast stays, and so does its ClassCastException if the adapter passes anything else.

The sort receiver needs two small type fixes. The ListUtils.sortedWith result has to become a typed ArrayList<TimeSheetModel>, so I'll give the ArrayList constructor its type argument and cast the sorted result to List<TimeSheetModel>. The adapter items are now set with setItems rather than by assigning a property. The comparator choice keyed on StaffTimeSheetsActivity.sortOrder stays as it is, with ReportComparator(27) as the fallback. So does the rule that an empty list is stored back unchanged while a non-empty one is replaced with a new sorted copy. The progress bar is still shown at the start of the receiver, hidden after notifyDataSetChanged, and shown at the start of each load.

Refresh behaviour stays deliberate. The listener clears isRefreshing on the swipe layout at once, so the spinner vanishes immediately and the progress bar shown by loadTimeSheets marks the reload. The RecyclerView setup stays the same: fixed size, the LinearLayoutManagerWrapper, and the null check on the view.

A test should check several things. The fragment compiles against the current binding and view model. A pull-to-refresh clears the swipe spinner at once and shows fmStaffTimeSheetsBar. A sort broadcast with a non-empty list leaves the adapter holding the sorted order and hides the bar. An empty list goes through without error. Tapping a row calls submitTimeSheet with user id, centre id, centre name, token and the sheet in that order. And a change on the loading stream reaches observer index 1 without a type error.